The Hotek key bottom sheet crashes if it is opened without arguments, because it reads the "Boolkey" flag from a null arguments bundle. Separately, when an unlock fails, the sheet's nav bar has no left action icon, so the user has no visible way to back out. Both should work.

In the setup code, the fragment guards `getArguments()` against null before reading "REQUEST_KEY". Right after that, though, it calls `getArguments().getBoolean("Boolkey")` with no guard, so a fragment created without a bundle throws a NullPointerException. I want to treat missing arguments as "not shown" by making `show` false whenever `getArguments()` is null. That keeps the existing full-height path for the flagged case and skips it otherwise. I prefer this to wrapping the whole block in the earlier null check, because `show` still needs a defined value either way.

In the open-failed path, `binding.sheetNavBar` is re-enabled, but its left action icon is probably still hidden from the in-progress state. I'll call `showLeftActionIcon()` next to `setEnabled(true)` so the close or back control comes back before `switchImage(ImageStates.OpenFailed)` runs. A test should check two things. First, creating the fragment with null arguments doesn't crash and leaves `show` false. Second, after a failed unlock the left icon is visible.